Each composable that emits a layout node fetches its node setters from its own local holder, such as LayoutNodeSupport.Setters, UiNodeOps.Setters or ComposeUiNodes.Setters. These holders duplicate the Compose UI node setters and give them inconsistent names. Node emission should use the setters that Compose UI exposes on ComposeUiNode, so every layout emits nodes the same way and stays aligned with the framework.

In this composable the emitted node gets four setters applied after useNode, in this order: measure policy, composition locals, composite key hash, then modifier. Each setter is read from LayoutNodeSupport.Setters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). Other composables read the same four setters from differently named holders with different field spellings. That duplication is the problem. ComposeUiNode.Companion already provides getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I'll point each lookup at those.

I keep the apply order and the ComposeSupport.applyKeyHash call between the key hash and the modifier exactly as they are. Nothing beyond the lookup source should change. The same swap has to happen in every other file that emits nodes this way. Once no caller uses the local holders, they can probably be deleted, though I still need to check for remaining references. A test should confirm that this option list still lays out its title with the same measure policy, locals, key hash and modifier after the swap.